When both blinds put the players all-in, nobody can act after the hole cards are dealt. Yet the table still hands the turn to a player, and the hand stalls or goes wrong. The hand should run straight through the remaining board and reach the showdown with no chips lost.

Right now onAnimationDone always calls nextPlayer() when dealing finishes in animMode 1. That is fine when someone can still bet. But if posting the blinds already leaves everyone all-in, for example heads-up with stacks smaller than the blinds, the betting round is over before anyone acts. The board-card branch already covers this case, going by its doc comment: it ends the round when nobody is left to act. The hole-card branch skips that check. So I'll apply the same rule there: after the last hole card lands, call endBettingRound() if table.isBettingComplete(), and otherwise nextPlayer(). I'll also update the doc comment so it states one rule for both kinds of card.

I'd rather fix it at the point where dealing hands off than patch nextPlayer. That keeps the animation-to-flow decision in a single place. The test should set up heads-up seats with 6 and 8 chips and a bet size of 20, then play frames until the table state reaches the showdown. It should then assert that neither seat folded and that the total chips are unchanged.